Once a word-list row has been shown without a date, it never shows the selection check mark again. This happens when the list is switched into selectable mode and the recycled row is reused, so users cannot see which entries they picked. A recycled row should show the check mark (or date) whenever one is needed. Also, setting a row to the state it already has should not distort the selection count, and a failing flush while saving should not leave the stream open.

In the adapter's getView, a row that needs neither a check mark nor a date has its date view removed from the recycled layout, and holder.tvDatetime becomes null. The existing comment says that row never shows it again. Then resetSelectable(true) fills in checked, and the same recycled view comes back. The code then calls holder.tvDatetime.setCheckMarkDrawable on a null holder field. I could re-add the view into the layout, but rebuilding the row is simpler. When tvDatetime is null and a check mark or date is needed, I return getView(position, null, parent) so a fresh layout gets inflated. I'll update the comment to match.

setSelectedState bumps selectedCount on every call whose position is in range, so selecting an already selected row counts it twice. I'll only change things when checked[pos] differs from the new state. In the save path, if flush throws, close is skipped. I'll put close in a finally block. The test should render a row with DONT_SHOW_DATETIME, make the adapter selectable, select position 0, then re-get the row with the old view and assert that its R.id.datetime CheckedTextView is checked.